Several names in the creature and spell code say the wrong thing about what the code does, and that keeps tripping up anyone reading the AI or casting logic. The routine the enemy AI calls to open an attack is named as if it always summons minions, but some branches just attack. The helper that spawns a player's spell effect is named as if it makes a minion and claims to take a direction. A walker method that only sets its mode is called `think`. I want these renamed to match their real behaviour, with gameplay left exactly as it is.

Today the AI path in Creature decides whether the player is in reach using a local flag called `summon`, then calls `summonMinions` with the facing toward the player. Its own comment says it spawns projectile Walkers by type and health band and then enters attack state 2, and that some branches return early and attack without summoning. So the one thing every path does is start an attack; summoning is incidental. Both the flag and the method read as "summon", which hides that. I'll rename the method to `startAttack` and the flag to `shouldAttack`, at both call sites: the early-return branch near the top of the AI and the main probe block.

The second misleading name is `createMinion(int type, int direction, ...)`. It looks up a tile frame matching `type`, builds a Walker, calls `think(direction)` on it, spawns it at this creature's position and adds it to `world.effects`. The only callers I know of are in WorldMap's cast state, which pass `lastChoice`, a skill index from 0 to 3, as the "direction". So the parameter is a skill, the result is a skill effect, and `Walker.think(int mode)` just stores `moveMode` and switches on it, so it is a setter and not a per-tick update. I'll rename these to `createSkillEffect(type, skill, ...)` and `setMode`, and rename WorldMap's `lastChoice` to `pendingSkill`, since it holds the skill chosen in the menu until the cast fires on frame 0.

I'm keeping this to renames only. I considered splitting `startAttack` into a summon path and a plain-attack path, but that would mean touching the per-type branches and their health thresholds, and that carries real risk for a readability fix. No signature changes beyond names, no reordering, no change to when `busy` or `summonActive` are set.

What else has to change is anything outside these files that calls `think`, `createMinion` or `summonMinions`. I still need to search the project for those, since a missed caller will fail to compile. For testing, the behaviour should be identical: an enemy in range still enters its attack, and casting each of skills 0 to 3 still spawns exactly one effect on frame 0, with its mode set to that skill index.